When a video export can't actually produce a video, the app still behaves as if it succeeded. One example is a music track that was removed from the device before Next is tapped. If the exporter fails to start, playback runs anyway. If the finished video can't be copied into the creation folder, the user is still sent to the share page with nothing to share. Cancelling mid-render should stop frame capture and release the encoder so it no longer holds the unfinished file open. A Cancel tap that arrives just as rendering completes must not disturb the save. In every failure case the user should see the failure alert.

Today the init task calls `recorder.start2()` on a background thread and swallows any exception or `LinkageError`. The UI step that follows then calls `animationView.play()` and enables Cancel. Nothing records that the start failed, so a dead exporter gets played into. `saveCreatedVideo` also swallows a failed copy. After it, the end task goes on to `saveVideoThumbImage`, and the UI step calls `stopAnimationView` and heads for the share page. The user ends up on a share screen with no video behind it. The fix is to record both failures and turn them into the existing `failureAction` alert.

I'm using a single field, `exportFailed`, set in both catch blocks. The `BackGroundTask` pattern already splits work into a background runnable and a UI runnable, so a flag carried between them fits better than restructuring the flow or rethrowing. Rethrowing would just crash the activity. Both UI runnables check the flag and call `failureAction()` instead of playing or sharing. In the end task, I return before the thumbnail once the copy has failed, since there is no video to take it from. The flag is written on the worker and read in the follow-up runnable. That runnable probably runs via a post to the main thread, which should publish the write, but that hand-off is worth confirming.

`failureAction` calls `cancel()`, and `cancel()` builds `cancelThread` but never starts it. So neither the Cancel button nor the failure path ever runs the release work in that thread. I'm adding the missing `cancelThread.start()`. That is what makes the encoder actually let go of the temporary file. `failureAction`'s doc should also say it is now reached from the init and end tasks, not only from the frame runnable.

Once releasing really happens, frames must stop. The frame capture is posted to `animationView`, and a post already in the queue can run after cancel has begun releasing the recorder. I'm making that runnable return early when `stopRequested` is set. `cancel` probably sets that flag, which is worth checking. Otherwise a late frame could hit an exporter in the middle of release.

There is a second race on Cancel. `onCompleted` disables the button before the end task releases the recorder and saves the video. A tap that was already queued can still reach the click listener after that. Without a guard, it would call `cancel()` and `finish()` while `release(true)` and the copy are running. Checking `v.isEnabled()` at the top of the listener drops such a tap. The button starts disabled until playback begins, and an exporter that never started is now released through `failureAction`, not through Cancel. The comment above the init task should say so. Elsewhere, the filter task's `cancelled` flag in `VideoMakerActivity` is set on the UI thread and read by the loop, so it becomes `volatile`.

The tests should pin down a few things. For cancel, the tap should go through the main queue once some non-"0%" progress shows, so it lands between two frames rather than after the whole render. The test should then check that the activity finishes, the temporary and creation videos are gone, nothing is started afterwards, and the encoder eventually stops holding the temporary file open. A second test should pick a music track that can no longer be read and check that the export fails before any frame is rendered and shows the failure alert.